The clone test only checks that a second repository appears and that the clone has the expected commit. It does not check what the branches view shows afterwards. The test should confirm that this view gets filled from the new clone and not from the source repository.

Right now the test waits until tree 0 has two items and `hg -R clone log` prints "first". Tree 1, the branches view, is never checked. If the UI kept showing the source repository's branches after cloning, or never filled the view at all, the test would still pass. Both repositories have the same commit, so the branches alone cannot tell them apart. I need something in the source that a clone does not copy. A local tag made with `hg tag -l kept` fits. It lives only in the source repository, so the source's Branches tree gets a Tags entry and the clone's tree does not.

I extend the `until` condition in two ways. Tree 1 must have at least one item, so an empty, not-yet-loaded tree cannot pass by chance. And no item's text may start with "Tags". I check the prefix because the Tags node label probably carries extra text, such as a count. Because the check sits inside `until`, it simply waits for the tree to refresh instead of racing it. Nothing else in the test needs to change.